The emergency screen tests are flaky. They sign in and open the emergency screen right away. At that point the app may not yet have saved the organization's synced screens, so the screen can render with missing or stale call buttons. The button-listing test then waits a fixed 100 ms and hopes that is enough. The tests should open the emergency screen only after the signed-in organization's data, recognizable by its security phone number, is actually stored. They should also wait for the expected buttons to appear, not sleep for a fixed time. That way they pass reliably no matter how slow the sync is.

Right now `openEmergencyScreen` calls `SafetyDevice.prepare()` and `SafetyDevice.signIn(email, password)`, then starts `EmergencyActivity` with a null `EXTRA_EMERGENCY_SCREEN_JSON`. With that extra null, the activity probably falls back to whatever app actions the application has stored locally. Signing in starts a sync against the test server, and nothing waits for that sync to land. The activity can therefore read an empty or outdated actions file. `emergencyScreenListsTheOrganizationsCallButtons` papers over this with `AppHost.idle(100)`, a timing guess. `call911DialsAndReportsTheCallerWithLocationThenTrackingStops` has no wait at all before it measures and lays out the list.

The honest readiness signal is the persisted actions file itself. The application exposes `readJsonFromFile` and the `FILE_APP_ACTIONS_NAME` constant on `ZensaRixApplication`. I'll poll with `AppHost.until` until that file's contents contain the organization's security number. A phone number specific to each organization tells me the data belongs to the account that just signed in, not a leftover from another test. It is a better check than waiting for the file to exist. I wrap the read in `String.valueOf` so a null result, before anything is written, becomes the string "null" and the predicate stays false instead of throwing. The helper gains a `securityNumber` parameter, and each caller passes its organization's number: "4015550301" for Harbor City and "6175550102" for Northfield. Those numbers need to match what the test server returns for each organization, and I should double-check that against the server fixtures.

Even with the data stored, the fragment may need a moment to build its list. So in the listing test I replace the fixed idle with a wait until the screen's texts contain "Message Security". That button label is expected for Harbor City, which makes it a good marker that the list has rendered. The 911 test reads the fragment's binding right after opening, and the data-level wait there is probably enough, since the list is then laid out manually.

The tests should still pin down the same behavior: the organization's call buttons appear ("Call 911", "Call Security", and the messaging option), and dialing 911 reports the caller with a location. What changes is that they get there deterministically, not by luck of timing.